Hymn downloads started from the second download screen are not saved where the app later looks for them, and on newer Android versions the request may not be accepted at all. Each download should be written to the same file the screen already uses for that hymn.

Both enqueue paths in Download2Activity currently call setDestinationInExternalPublicDir with "/Android/data/com.mycatholicapps/files1/" as the directory type and hymnName as the file name. That argument is meant to be a standard public directory type, not an arbitrary path. Newer Android releases probably reject such a type or place the file somewhere unexpected. In the loop branch the description uses hymnName + i, but the destination still uses plain hymnName, so every iteration probably targets the same name. The activity already holds a `file` for each request, and the rest of the screen probably checks that file.

So I'll set the destination with setDestinationUri(Uri.fromFile(file)) in both places. That way the download goes exactly where the code expects, and no second path has to be kept in step with it. I still need to confirm that `file` is computed per iteration inside the loop and that its parent directory exists before enqueueing. A test should check that each enqueued request's destination URI matches the expected file for that hymn.